The `@BindView` fields in the top bar classes, and in many other activities, fragments and view holders, carry no view ID. Without an ID the binder has no view to look up, so the fields stay unbound. Each field needs its layout view ID so the top bar controls bind and work again.

In Mp4TopBar the back, title, mark list, miracast, download, download animation, favorite, complain and menu fields are all annotated with a bare `@BindView`. The binder needs an ID to look each one up, so as written these fields probably never resolve to views. Anything that later sets listeners or visibility on them, such as the `miracastHelper` setup, would then misbehave or crash. The fix is to give each annotation the matching `R.id.top_bar_*` resource. I'm not switching to manual `findViewById` calls, because the rest of the class is built around the binder.

The same gap exists across the codebase: OfflineTopBar, both LiveTopBar variants, and many activities, fragments and view holders. I'll use the same IDs for the shared top bar in every top bar class, for example `top_bar_favorite` and `top_bar_menu`. I still need to check each ID against the inflated layout, since a typo would fail only at bind time. A good test inflates each top bar and asserts that every bound field is non-null.